When a comment list response arrives, its comments are written to Realm through separate default-instance lookups that are never closed. If the write fails partway, the transaction is left open. Each save should leave no Realm instance or transaction behind, whether it succeeds or fails.

Right now the comment-list success path calls Realm.getDefaultInstance() three separate times, for beginTransaction, copyToRealmOrUpdate and commitTransaction. Each call takes another reference count on the thread's Realm, and none of them is ever released, so every response leaks references. Also, if copyToRealmOrUpdate throws, for example on bad data, commitTransaction never runs. That probably leaves the thread's Realm stuck in a write transaction, which would break later writes on that thread.

I'll get the instance once into a local and do the transaction in a try block. On a RuntimeException I cancel the transaction, but only if isInTransaction() is true, because the failure could come from beginTransaction itself. Then I rethrow so the caller's error handling behaves as it does today. The finally block closes the instance. The callback stays after the write, so the ordering promised in the comment still holds. A test should check two things: the comments can be loaded from inside the callback, and a failing copy leaves the Realm out of any transaction.